A sign-in dynamic link whose target URL has extra query parameters after the org id, such as a tracking source, should still set the session's org id to the bare value (for example "1") and go on to OTP generation. Tests should pin this down.

Right now the existing sign-in test feeds SplashActivity a dynamic link, waits for Session.getOrgId() to become "2" and then expects GenerateOTPActivity. Nothing in the test covers a deep link whose org_id is followed by other parameters, like utm_source=sms, which is common for links sent over SMS. If the org id is read from the URL too loosely, it could take in the trailing text. I want a test that shows only the org_id value ends up in the session. No other code file changes with this, so the parsing is probably already correct and this only guards it. That still needs a look.

I add to the existing test rather than write a new one. The intent, the serializeToIntentExtra helper and the session from the first step are already there. A second DynamicLinkData is serialized into the same intent under the Firebase DYNAMIC_LINK_DATA key, and a fresh SplashActivity is built. Because the session already holds "2", I wait until it changes and then assert it equals exactly "1". An assert that only checked the value is non-empty would let a polluted org id pass. The new splash must also move to GenerateOTPActivity.